In the share-now folder picker, the folder list's backing lists are swapped on the main thread after a page loads, but the list view is not told right away. Until the later redraw message arrives, the adapter can serve stale counts or views. The list should refresh immediately and consistently.

After a page load, the code moves ListAllData into pageData, nulls the field, and posts a Runnable to the handler. That Runnable updates allList and folderList on the main thread. In one branch folderList is rebound to Constants.FOLDER_LIST, so getCount and getView read from that list from then on. The list only redraws when a separate message is sent afterwards. In the gap between the two, mDataAdapter has not been told its data changed while its count source has already moved. A ListView that lays out in that gap can hit an inconsistency between the count it cached and what the adapter now reports.

The fix is to call notifyDataSetChanged on mDataAdapter inside the same Runnable, right after the lists are swapped. That way the mutation and the notification happen together on the main thread. Relying only on the later message leaves the window open. mDataAdapter may not be set up yet, so it needs a null check. I also update the comment to say the adapter is told at once. A test should check that after the posted Runnable runs, the adapter's count matches the new list before the redraw message is handled.